The screen-test driver falls short for three kinds of test we now need. It cannot reach a row that sits below the visible part of a list. It cannot do a long-press-and-drag to reorder a row. It also cannot hand back what an activity started for a result returns. Without these, nothing can test the custom metadata fields screen, with its add, rename and reorder-into-hidden steps. The same goes for the song metadata editor's lower fields, and for a timing-editor flow that opens the online tag search and imports the picked results into the TTML metadata.

AppDriver can already find nodes by their label, click and type into them, and let everything settle. Each action works only on what is laid out on screen right now. A field like "Lyrics" in the song editor, or a newly added custom field at the bottom of the fields list, never becomes visible, so click and type fail. For scrolling I don't want to compute offsets or ask for a particular list. I'll take every semantics node that exposes the ScrollBy action, nudge them all down 400 pixels at a time, and lay out again, until the label appears in texts(). That handles the LazyColumn and the verticalScroll column the same way. I'll cap it at 30 rounds and fail with an error that names the label and lists what is on screen, so a missing field gives a clear message instead of hanging.

Dragging has to go through real touch events, because the reorder is gesture-driven. I'll find the last node whose labels contain the text across the compose roots of all windows, and send ACTION_DOWN to that root's view at the node's centre. The catch is the hold: the long-press timeout is a coroutine delay on the real clock, so only advancing the paused looper never gets past it. I'll spin for about 800 real milliseconds, idling the looper in 16 ms steps and sleeping in between. After that come 20 small MOVE steps covering dy, then UP, then a layout. Negative dy moves up.

For the timing editor's search, rememberLauncherForActivityResult needs the result delivered back to the activity that started it. Robolectric won't do that on its own, so returnResult passes the finished activity's intent, result code and result intent to the current activity through receiveResult, then settles. The tests should check the custom field's order and that it saves into the file, the song editor's lower fields, and the merged Apple Music values in the TTML metadata.